Storing or reading a typed array of Parcelables through a Bundle is awkward today. A Bundle holds these as an ArrayList, so callers hand-convert at every site, and on reading they lose the concrete element type. A null-tolerant two-way conversion is wanted so callers keep typed arrays.

The utility class already has a helper that ends by returning a typed array built from something looser. I want a matching pair for the Bundle case. Going in, an array becomes an ArrayList sized to its length, because putParcelableArrayList wants that concrete type. Coming out, the list a bundle returns becomes a T[] built with Array.newInstance and the caller's Class<T>. Casting an Object[] would only fail later at the use site, so I avoid it. Each element passes through elementClass.cast, so a wrong element type fails right there with a clear ClassCastException.

Both directions return null for null input, since missing bundle keys come back as null. Empty inputs give an empty list or array. I need to make sure Array, ArrayList and List are imported. The callers that change alongside this probably need a look. Tests should pin down the round trip keeping order and element identity, both null cases, the empty case, the runtime component type, and a ClassCastException when an element does not match.